Loading SPARQL queries from a file gives wrong results in several cases. A query split over several lines can come out garbled. A typed literal such as 42 becomes its datatype URI instead of its value. A triple whose predicate is a variable trips over the rdf:type check. A missing query file is only logged, and the tool carries on as if nothing were wrong. Queries should be read exactly as written, and a missing file should be reported to the caller.

Today parseQueriesFromFile adds each non-empty line to queryString with no separator. Any query that breaks across lines therefore has its last token run into the next line's first token. For "?x a" followed by ":Person" that yields "a:Person", which probably no longer parses as intended. Adding a newline after each line keeps the token boundaries, and SPARQL does not care about the extra whitespace. The Scanner is also never closed, so I'll use try-with-resources. I'll also turn the FileNotFoundException into an IllegalArgumentException rather than calling printStackTrace, which matches how Server should handle ontology parse failures.

In createQueryAtom, calling getPredicate().getURI() on a variable predicate probably throws, so I'll check isURI() before comparing against RDF_TYPE. For a typed literal, createTerm currently returns a Constant built from getLiteralDatatypeURI(). It should use getLiteralLexicalForm(), so that "42" is kept. A test should read a file holding one query that uses a typed integer literal and another that splits "?x a" and ":Person" across lines. It should then check that the rewritten rules hold "42" and the Person concept atom.